Our Home test helper can only go from the launcher straight to tapping one card. Tests that need the main screen itself, or several cards from the same launch, can't use it. When the card never shows up, the failure also doesn't say what was on screen. Both need fixing.

Right now Home.openCard(String alias) does three things in one go. It builds SplashActivity_v1 and waits for a started activity. It takes the main screen with next(). Then it waits for card(main, alias), idles 600 ms, clicks the card and returns the next activity. A test that needs the main screen without opening a card has to repeat the launch steps. A test that wants to open a second card on the same main screen has no way in. And if World.await times out, the AssertionError gives no hint whether the alias was misspelled or the list simply hadn't loaded.

My plan is to split the helper. launch() returns the main screen, and openCard(Activity, String) taps a card on a given main screen. The existing openCard(String) becomes launch() followed by the new overload, so current callers keep working. In the overload I catch the AssertionError from the await and rethrow it with the alias and Screen.texts(main) in the message, keeping the original as the cause. I'd check that Screen.texts handles a main screen whose views are still loading. Tests like the DeviceLogActivity one still use the single-argument form.